The big "My Track" widget item no longer works with the card widget's current API: it configures the widget through property-style assignments that the widget apparently no longer supports, so the item stops compiling. The creators (balance, exercise, pressure, burn, food, weight, steps) also pass parameters under names that do not match the items they build. The widgets should build and show the same values, icons, colours and texts as before.

In bind, MyTrakBigWidgetItem resolves colorStart and colorEnd from resource ids with ContextCompat.getColor. It wraps the optional formater lambda into a FormatterCardViewWidger and sets the images, the star flags, subCurValueTop/Bottom, maxValue, curValue and descriptionBottom. Only then does it redraw, with or without animation. Most of these use Kotlin property syntax, which probably only works while the card widget exposes a matching getter for each setter. The card widget appears to expose only setters for these fields now, so the property access no longer resolves. The fix is to call the setters directly. I'll leave maxValue and curValue as property assignments, because they still work, and keep the isShowCurValuePercent call as it is. I won't add getters back to the widget just to keep the syntax, since nothing reads them.

Order still matters. Every field has to be set before invalidateViewWithAnimation or the plain redraw, so the redraw uses this item's values and not stale ones from a recycled view. The null check on formater stays in place. The creators need their named arguments renamed to match the item constructors: displayWidth, isEnabledView, imageShow, imageHide, subCurValueTop, calculateCurPercent and so on. The isShowPlus argument also goes away from the exercise creator. A test should bind an item and check that the widget receives the resolved colour ints, the formatter, the texts and the star flags before it redraws.